On the "my lecturer" list screen there are two display problems. After scrolling, a course that has not started or is in progress sometimes shows its title and publish time in the grey used for ended courses. The other problem is with pull-to-refresh: when the refresh request fails, the whole list empties and the user is left with a blank screen. Rows that are not ended should always show their normal text colours. A failed refresh should leave the rows already loaded in place, and only a successful first-page response should replace them.

The adapter binds each row by status. For the ended status it looks up tv_title and tv_publish_time and sets their text colour to #999999. The not-started (status 0) and in-progress (status 1) branches set the progress text, the click handler, the cover visibility and the background, but they never touch the text colour. Because RecyclerView reuses views, a holder that once showed an ended course keeps its grey text when it is later bound to an active course. That explains the stray grey rows after scrolling.

The fix is to reset the colour in the two active branches. I don't want to hardcode whatever colour the layout declares, because that duplicates the XML and can drift from it. Instead, before the first grey override I save the view's original ColorStateList in a tag on the view itself, and the active branches restore from that tag. I key the tag with R.id.tv_title because it is a guaranteed-unique id, and it does not disturb any plain setTag the adapter might use. The save is guarded by a null check, so a view that is already grey never overwrites its saved default with grey. If no tag exists yet, the view has never been greyed, so skipping the restore is correct. Restoring a ColorStateList rather than a single int keeps any pressed or disabled state colours the layout defines.

The refresh problem is in the response callback. Inside run(), the block that clears myLecturerListRspList when !isFirst && pageNumber == 1 runs before checkRespons(respBase, false). So a failed refresh wipes the data before anyone knows whether the request succeeded. I'll move that clear inside the success branch, so the old rows are dropped only when replacement data has arrived. The onStopRefresh call and the isReqing reset stay where they are, before the check, so the spinner still stops on failure.

One thing still needs a look. On failure, isFirst now stays false with pageNumber still at 1, so the next successful response clears correctly. I should also confirm that the adapter is notified somewhere sensible when nothing changes, though without a clear there is nothing stale to show. Paging beyond page 1 is unaffected because the condition requires pageNumber == 1.

Tests should pin down three things. First, bind an ended item to a holder and then rebind the same holder to a status-0 item; the title and publish time should return to their layout colours. Second, rebinding an already-grey holder to another ended item must not replace the saved default with grey. Third, a failed refresh with existing rows leaves the list size unchanged, while a successful page-1 response replaces the rows.